The message list still loads its pictures through our in-house image loader, which the rest of the app is moving away from. The alert row's built-in picture and each server row's picture from its URL should load with Picasso instead, with the same loading and error placeholders. The list also needs a way to tell the hosting screen when a row is shared, copied, favorited or saved as a picture.

MessageListAdapter uses the in-house ImageLoader in two places. In the alert row it builds an ImageRequest from R.drawable.sonan, assigns R.drawable.loading directly to the request's placeholderResId field, sets R.drawable.image_placeholder through error(), and loads into alertImage. In the server row it calls loadUrl(url).into(b.image), and only when url is not null. Other screens are dropping the same loader; HowContentActivity, for example, now calls setImageResource on its view directly. I want this adapter off it too, and Picasso is the natural choice because it offers load for both a resource id and a string, and its RequestCreator offers placeholder and error.

The change is mostly mechanical. Picasso.get().load(R.drawable.sonan) replaces loadResource. The placeholder becomes a placeholder(R.drawable.loading) call rather than a field assignment. error and into keep their names. Because each call is made on the held request object, configuring it step by step still works. The URL branch becomes Picasso.get().load(url).into(b.image), and it stays inside the existing null check, so the recycling behaviour described in that comment does not change. I am also adding a public listener field, typed Object, for the PageActionListener that handles a row's share, copy, favorite and save-as-picture actions. The host screen has to assign it, and the row action code probably needs to cast it before calling it. Both of those still need a look. A check should confirm that the alert row shows the loading placeholder and falls back to image_placeholder on error, and that server rows load their URL.